The SDK's helper types are scattered across short top-level packages such as common, config, perception, core and settings, and different UI classes refer to them inconsistently. The aim is one consistent vigo.sdk namespace, with uniform accessor names, so that the feedback screens such as SelectAnswersFragment compile and behave the same against the consolidated SDK API.

SelectAnswersFragment currently imports DrawableIds, LayoutIds and ViewIds from common, BaseUrlProvider from config, and PerceptionType from perception. It stores perceptionType.getScenario() in the "scenario" bundle argument and checks BaseUrlProvider.isCustomFontEnabled() before loading fonts/custom1.otf onto each checkbox. The rest of the SDK is moving these types into vigo.sdk, with BaseUrlProvider under vigo.sdk.settings. The accessors are being unified too: perception and location types expose getKey(), and the font check becomes useCustomFont(). If I leave this file alone, it stops compiling against the moved types.

This is a mechanical follow-along, so I am not changing any behaviour here. The main risk is the bundle value. Wherever the fragment later reads "scenario" back and turns it into a PerceptionType, it probably has to expect the key format. I should check that getKey() returns the same string getScenario() did, or that the parsing side is changed to match. LocationFragment needs the same check with fromString. A test should round-trip newInstance and confirm that the scenario survives, and that the custom font is still applied when the flag is on.